Several screens pass bare numbers to the toast helper for the duration, and `startActivityForResult` calls use bare integers as request codes. Readers have to guess what 0, 1, 3 or 6 mean. Call sites should state their intent by name so they are easier to read and safer to change.

In this activity, finishing an edit calls `management.getDataFromDatabase` with UPDATE, resets the edit icon and hides the cancel button. It then calls `Utility.Toaster` with the update message and a literal 0. The 0 probably maps to the short Android toast length, but nothing at the call site says so. Passing `Toast.LENGTH_SHORT` makes the meaning explicit. I will need to import `android.widget.Toast` here. I prefer this to adding a wrapper constant of our own because the framework constants already exist and are what `Utility.Toaster` presumably hands to `Toast.makeText`. That assumption still needs a look inside the helper.

Behaviour should not change, since 0 and `LENGTH_SHORT` should be the same value. The same cleanup goes through the other screens, where 1 becomes `LENGTH_LONG`. The literal request codes 1, 2, 3 and 6 also get named request-code constants in the shared `Constant` class. The launch site and its `onActivityResult` switch must keep matching values. There is no real logic to test. The best check is that the update toast still appears briefly after an edit.